The routine executor service misbehaves in three ways. When the timer tick runs late, for example while the device sleeps, each DURATION exercise and each rest period still counts down by only one second per tick, so the countdowns fall behind the routine's elapsed time. A stop request does not always end the service, which can leave its notification and pending tick running. An "exercise done" action that arrives with no active workout or state can crash when engine logging is enabled. Countdowns should follow real elapsed time, stop should always stop, and exercise-done should tolerate a missing routine.

In the tick, elapsed time is computed from wall-clock time minus `startTime` and `pausedDuration`, so `state.getElapsed()` stays correct even when a tick fires late. The per-exercise counters do not. When the elapsed seconds change, `setExerciseRemaining` and `setRestRemaining` subtract exactly 1, however many seconds have actually passed. A delayed tick therefore leaves the exercise and rest countdowns behind the routine total. The DURATION rest branch also advances only when rest remaining is exactly `== 0`, so any counter that gets past zero would never trigger the transition.

I want to compute the gap once, as `missedSeconds`, the new elapsed seconds minus the previously stored elapsed value. I compute it before `setElapsed` overwrites the stored value, and subtract that gap instead of 1. Each result is clamped with `Math.max(0, ...)`, so a large gap lands on zero rather than going negative. That keeps the `== 0` and `<= 0` checks that call `advanceExercise()` working. I apply this to all three countdowns: DURATION exercise, DURATION rest, and STEPS rest. I prefer this to running the one-second step in a loop, because a single subtraction is simpler and sends one pair of tick broadcasts instead of a burst.

The stop action currently calls `stopSelf()` inside an enclosing block, probably a check that a routine is present. If that condition fails, the service never stops. I move `stopSelf()` after that block so every stop request ends the service, and `onDestroy` then clears the notification and the pending tick. In the ACTION_EX_DONE branch, the log message dereferences `workout` and `state` whenever logging is on. I add null checks for both to that condition. Whether the rest of that branch assumes non-null state still needs a look.

Tests should cover several cases. A tick arriving several seconds late should reduce the remaining exercise or rest by that many seconds. A gap larger than the remaining time should clamp to zero and advance to the next exercise. A stop intent with no active routine should still stop the service. ACTION_EX_DONE with no workout or state and logging enabled should not throw.